Swiping away a leave in the Leaves screen removes its row as soon as the server's reply parses, even when the server refuses the deletion, as it does for a verified leave. The row should stay, and the user should see the server's message explaining why.

Right now GetLeave parses the delete reply into a GetDeleteLeaveResponse. It then walks itemList, finds the row by leaveid and removes it, without ever looking at the response's code. So a refusal from the server looks the same to the user as a success: the row vanishes until the next reload brings it back. I'll keep the leaveid lookup, since it copes with a reload that happens in between. I'll only remove the row when the code inside getDeleteLeaveResponse() is "1". For any other code I show the server's message through UiHelper.sweet_error_alert, rather than writing my own text in the client, because the server knows the reason. Comparing with "1".equals(...) means a null code counts as a failure. A failed request or a parse error still leaves the list untouched. The comment on GetLeave needs updating to match.

The swipe test should go beyond the pending "Doctor visit" case. It should also swipe the verified "Family function" leave. It then checks three things: the dialog shows "A verified leave can not be deleted.", the row is still listed, and the store entry has no Deleted flag.